When a report picture upload fails, the upload-in-progress state is never cleared. After an error from fetching OSS credentials or from the upload itself, the user cannot retry adding a picture. A failed upload should leave the screen ready for a fresh attempt.

In ReportViewModel the picture upload runs as two Rx chains. The first fetches OSS credentials, parses them into OSSResultData and calls finalUploadAvatar. The second, probably inside finalUploadAvatar, performs the upload and then shows the "上传图片完成" toast on success. Both chains pass this::handleError as the error consumer. That path never resets mIsPicUploading, so the flag stays set after any failure. The flag is probably checked before a new upload starts, which would block every later attempt.

I'm replacing each method reference with a lambda that sets mIsPicUploading to false and then calls handleError(e). That way the existing error display stays the same. I'm not touching handleError itself, because it is shared and other error paths likely don't own this flag. Both chains need the fix, since either the credential request or the upload can fail. A test should fail each stage in turn and then check that the flag is false and that a second upload is accepted.